SectionAdapter passes the "list belongs to" value to list pages as bare numbers: a default of 0, and a hard-coded 2 for the channel-set style. Nobody can tell what these numbers mean or keep them in step with what the list fragment expects. The adapter should express both cases by meaning, so the request parameter stays consistent and readable, with no change in behaviour.

Right now the adapter starts listModuleBelongValue at a literal 0. In the branch that builds a module-type-9 page for a channel set, it puts a literal 2 under ListModuleFragment.LIST_BELONG_VALUE, and a comment notes that this style ignores setModuleInPingDao. These numbers are really the fragment's vocabulary. If the fragment's meanings ever shift, this adapter would quietly send the wrong value. ListModuleFragment already seems to own the key, so it is the natural home for the values too. I'll use its LIST_BELONG_VALUE_DEFAULT for the field's initial value and LIST_BELONG_VALUE_CHANNEL_SET in the channel-set branch, and reword the comment to match.

No other file needs to change. That only holds if those constants already exist in ListModuleFragment and equal 0 and 2. I still need to confirm that, since a different value would change the request parameter. Other places may also pass raw belong values, and I should search for them before assuming this is the only spot. A test should check that a channel-set column's bundle carries 2 under LIST_BELONG_VALUE, and that an adapter left at its default passes 0.